The comments beside the pending-promotion handling in MainActivity say the promotion is "requested", which misdescribes what happens: a pending promotion (state 142 or 144) opens the check-out page once. The comments should say so, so readers know what the transition to 146 guards against.

Two places handle a pending promotion the same way. One is the "noAd" branch; the other is onPostResume. In both, when promoState is 142 or 144, the code calls adController.onClose() and sets promoState to 146. The comments in both places call this "requesting" the promotion. That wording hides the effect a reader needs to know: the user is taken to the check-out page. The state change to 146 exists so that later resumes do not send the user there again. The call to onClose is probably what leads to the check-out page, but I still need to confirm that in the controller.

I am only rewording the comments. The logic already does what the comments will describe, and the 142/144 → 146 transition stays as it is. The existing note that the null check comes after launch() stays untouched. A test should check two things: a pending state triggers onClose exactly once across repeated onPostResume calls, and promoState then reads 146.